When a reply form is loaded again for a message, anyone already watching that message's "replied" state stops getting updates. Separately, a multi-value input that has too few selections erases an error message already recorded for the same input. Both should keep working and stay visible.

When a form is loaded, the code puts a brand-new `MutableStateFlow` into `repliedFlows[messageId]`. Any UI that already collected the old flow for that message keeps holding a stale instance and never sees the new replied value. The file already has `getOrCreateReplied`, so I'll use it and set `.value` on the existing flow instead of replacing it. A first load still gets a fresh flow, and a reload just pushes the new value to current collectors. A test should collect the replied flow, load the form again with `replied = true`, and check that the same collector receives it.

In validation, the comma-separated count check below `minLength` does `errors[inputName!!] = ""`. That overwrites any message another check already stored for that input with an empty string. I'll use `getOrPut` so an existing message stays. An empty entry is still added when there is none, so the form remains invalid, as the comment requires. A test should check that an input with an earlier error and too few values keeps its original text.